The state column in the file table no longer builds. The index status values, the entry accessors for the index-side and working-tree-side status, the index state helpers and the shared column base class have all been renamed or replaced elsewhere, and this column still uses the old names. It needs to work with the current API while producing exactly the same labels as before, such as "Staged", "Added Modified" and "Renamed (modified)". It must also keep its sort order, including the rule that puts conflicts in their own group. Users should notice no difference.

Today `StateColumn` builds its long label from the entry's `IndexStatus`, an `IndexStatusType` and a `WorkingTreeStatusType`. The short label keeps a conflict and otherwise treats the index as unchanged. A conflict or removal is described by the index helper alone. Added and intent-to-add entries get the index text, joined with the working-tree text unless the file matches the index. Staged entries get "Staged", possibly followed by the working-tree text. An unchanged or null index status on an unchanged tree gives the unchanged label, and everything else falls back to the working-tree description. Sorting puts conflicts apart first, then compares working-tree state, then index state.

Nothing here needs new behaviour. The surrounding code has moved on. `IndexStatus` now uses `conflicted`, `unchanged`, `removed`, `added`, `intentToAdd` and `modified`, and the old `STAGED` meaning is now `modified`. The entry accessors have shifted too. The call that used to return the `IndexStatusType` (confusingly named `getWorkingTreeStatus`) is now `getIndexStatusType`. The old `getWorkingTreeType`, which returned the `WorkingTreeStatusType`, now carries the name `getWorkingTreeStatus`. That swap is the dangerous part. A blind find-and-replace on `getWorkingTreeStatus` would pass the wrong kind of value, so I have to follow the types, not the names. The third argument to `describeState` is compared against `IndexStatusType` constants, so it must come from `getIndexStatusType`. `treeType` must come from the new `getWorkingTreeStatus`. `WorkingTreeStateColumn` has already had the same accessor change, which confirms the mapping.

The index helpers are renamed as well: `describeIndexState` becomes `getStatusLabel` and `compareIndexState` becomes `compareStatus`. I am only following those renames. The working-tree helpers keep their names and stay as they are. The base class changes from `ComparableTextColumn` to `TextValueColumn<Object>`, matching `WorkingTreeStateColumn`. I could keep a local adapter to avoid touching this class, but that would leave two column hierarchies side by side. Following the sibling class is simpler. I still need to check whether the new base class expects a different `describe`/`compare` signature from this column. The sibling now casts its `ItemDescriptor` to `ScanFilters` before calling `getShortStateText`, which suggests descriptors are no longer `ScanFilters` by type.

One edge case needs a careful look. The unchanged label comes from `IndexStatus.unchanged.toString()`. With a lowercase constant name, the default `toString` would give "unchanged", not "Unchanged". I need to check whether the enum overrides `toString` with a display text. If it does not, the visible label changes, and it would be better to take the text from wherever the display name now lives. The `STAGED` to `modified` mapping also needs checking: the branch must still return "Staged" and "Staged " plus the working-tree text, and not pick up the word "modified" from the enum.

The remaining logic stays as it is. A null index status still behaves like unchanged. The rename branch still special-cases MISSING, UNTRACKED, MODIFIED and AS_HEAD. The comparator still passes `ascending` into the sub-comparisons and does not flip the result itself. Any other callers of `getStateText` and `getShortStateText` should still compile, since those signatures do not change here.

Tests should pin the labels for each index status in both long and short form. That covers conflict staying in the short form while removed collapses to the working-tree view, added with an unchanged tree against added with a modified tree ("Added Modified"), the index-modified case giving "Staged" with and without working-tree changes, and the exact unchanged label text. For sorting, a test should show that conflicted entries group apart from non-conflicted ones in both directions, and that ties fall through to working-tree and then index comparison.